The menu adapter casts each child of a category's getChildBizList() to MerchandiselistVO.AttValueList before reading its id and name. This noise obscures the category-matching logic and hides type errors. The code should read the children's fields directly, with no change in behaviour.

When the attribute is "category", the adapter walks every entry's getChildBizList() and records the last child whose getAttValueId() equals the value selected in map. It sets s and s1 for that child. Later it reads that child's getAttValueName() into holder.type_name. Both reads cast the child to MerchandiselistVO.AttValueList first. The casts are only needed when the list type does not declare its element type. Once getChildBizList() returns a List of AttValueList, they do nothing, and they would hide a real mismatch instead of letting the compiler report it.

The matching and display logic stay as they are. That includes the loop that does not break, so the last match wins. I drop only the casts. This depends on getChildBizList() being declared with a typed generic in the value object, probably in the same cleanup that types getCartItems() and getSupplierInfoList() for the cart adapter, so I need to confirm that. A test should check that the matching child's name and the cor1 colour still appear when a category is selected.